On the cancel-subscription screen, the free-text reason behaves inconsistently. Typing only spaces enables the commit button but adds no reason. Text left in the box is still sent as a reason after the "other" option (box 6) is unchecked. Pressing commit more than once, for example after a failed request, appends the same typed reason again each time. The text listener is also set up again every time the screen comes back to the foreground. Whitespace should never enable commit, typed text should count only while box 6 is checked, and each submission should carry the typed reason at most once.

Right now the commit button's enabled state is decided in two places with an untrimmed length check: the box 6 `onCheckedChanged` handler and the `textChanges` subscriber on `mContentEdit`. Both check `length() > 2`. `onClick`, however, trims before comparing, so three spaces light the button but contribute nothing. `onClick` also ignores `mChecked6`, and it appends the trimmed text to `mCancelCauseList` on every press. Nothing ever takes it back out, so retries accumulate duplicates. Separately, `bindEvent()` runs from `onStart`, so each return to the foreground subscribes the text stream and check listeners again.

For the enable checks I make both places use `toString().trim().length() > 2`, so they agree with `onClick`. I also update the comments, since they currently document the untrimmed behaviour. I move `bindEvent()` into `onCreate` right after `ButterKnife.bind(this)` and `init()`. That keeps the guarantee that the views are bound, and the watcher is added only once. `onStart` then only calls super.

For `onClick` I could rebuild the whole cause list from the checkboxes on every press, but the checked causes are probably maintained elsewhere by the checkbox listeners, and I don't want to duplicate that logic. Instead I remember the typed cause I appended in a field `mTypedCause`. On each press I first remove it with `lastIndexOf`, which targets the copy I appended last rather than an identical checked cause earlier in the list. Then I append the fresh trimmed text only if `mChecked6.isChecked()` and it is over two characters. If `mCancelCauseList` can be cleared or replaced elsewhere between presses, `lastIndexOf` would return -1 and `remove` would fail. I still need to look at how the list is managed in the checkbox handlers and after `cancelSubscribe`.

Tests should cover several cases. Whitespace-only input keeps the button disabled, both when typing and when toggling box 6. Pressing commit twice with the same text leaves exactly one typed entry. Editing the text between presses replaces the old entry. Unchecking box 6 and pressing commit removes the previously typed entry and adds none. Pausing and resuming the activity does not register the text watcher twice.